The media-source polling that MainActivity starts on its first idle pass runs on a generic shared holder, constructed with an unexplained numeric argument, and its collector hands off to an unclear helper type. The polling should be readable and self-contained within the polling package, with behaviour unchanged.

Right now MainIdleHandler builds a DataHolder(10) from the shared package and passes it to LifecycleCollector. PollingEmitter, LifecycleCollector and MediaSourceCollector all take that DataHolder too. MediaSourceCollector then collects its pollingFlow through a_2(scope, 2), an unclearly named type whose job I have to infer from context. The magic 10 and the opaque collector make the polling pipeline hard to follow. A tidy fix is a dedicated MediaSourcePolling class in app.polling. It spells out the flow: PollingEmitter's attempts on Dispatchers.IO, then retryWhen, onEach logging, and catch outermost. The collector becomes an inline lambda that logs each value and cancels the scope once a non-empty string arrives.

Updating the constructor types at every place that takes the holder is simpler than keeping DataHolder as a wrapper. The emitter, both collectors and MainIdleHandler's construction must switch over. I still need to check whether DataHolder has any other users before removing it. A test should pin down three things. An empty emission is logged but does not cancel. A non-empty one cancels the scope. Collection is skipped when sp_media_source is already stored.